The country lookup in ElteLioSDK sends the device time zone to the ipcountry endpoints as a query parameter, but the server expects the time zone as a segment of the path. Lookups should reach the endpoint in the form the server expects, with a timezone value such as "+8", so the country result stays correct.

Today PL_HOME_URL and PL_INT_URL end in "/union/ipcountry/home?tz=" and "/union/ipcountry/intl?tz=", and the time zone string is appended after them as a query value. The server wants it in the path instead, so I am changing both base strings to end in "/union/ipcountry/home/" and "/union/ipcountry/intl/". The code that appends the offset can probably stay as it is. I need to check how the offset is formatted, because a "+" in a path segment is not treated the way it is in a query string. The test fake that parses requests will also need to read tz from the path rather than the query.

The test is UnionLookupTest.lookupGives1000WithIpCountryAndCode. It only means something if the device time zone is fixed, so I set TimeZone's default to Asia/Taipei before calling UnionExample.start. Then I assert three things: the recorded path is still "/union/ipcountry/intl", the tz the fake records is "+8", and the result line is unchanged. Because the default time zone is changed, I should check whether other tests are affected by it.